The multi-deploy test does not check that the per-application thread pool switch changes anything. Today it pushes "other:close" to the MultipleThreadPoolDrm resource and asserts that a flag in the pool manager reads closed. That shows the flag flipped. It does not show that calls made in the JVM follow it. The test should prove the behaviour. A future-style call from "another" should run on that application's own pool while the pool is open, and fall back to the shared internal pool once "another" is switched closed. Without that check, a regression in pool dispatch could go unnoticed.

Right now a2StartListenersWaitForEveryApplication checks that the TR and WS ports listen once both applications are up. It then pushes "other:close" through DRMClient, expects a count of 1, and asserts MultipleThreadPoolManager.isThreadPoolOpen("other") is false. The last assertion reads internal state only. Whether an in-JVM RPC actually switches pools never gets checked. The test also reaches into MultipleThreadPoolManager directly, which ties it to an internal class.

To observe which thread serves a call, the service has to report it. I am giving OtherService a threadName() method, and OtherServiceImpl returns Thread.currentThread().getName(). With the reference from "another" set up as a future call, calling threadName() returns right away. SofaResponseFuture.getResponse(3000, true) then yields the name. I expect a name starting with "another-tr-async-rpc2jvm" while the pool is open, and one starting with "INTERNAL-tr-async-rpc2jvm" after pushing "another:close". I use startsWith because the thread-number suffix varies. I switch to "another" instead of "other" because the reference I call lives in "another", so closing that application's pool is the one that should change the dispatch. These prefixes are my reading of how the rpc2jvm pools are named, and I still need to confirm them against the pool factory. I also need to check that the reference is configured as a future call, or getResponse will have nothing to fetch.

Looking up the otherCaller bean is already done inline in the undeploy test. It goes through the SofaRuntimeContext, the Spring component, and the ApplicationContext. I am pulling that into a static reference(appName) helper so both tests share it. The undeploy test then simply calls reference("another").hello("x") in its existing try/catch, with no change in behaviour. The import of MultipleThreadPoolManager goes away, and imports of OtherService and SofaResponseFuture come in. I rename the test to say that pools follow the switch.

Ordering matters. The open-pool call has to happen before the DRM push, and the closed-pool call right after it. The push count of 1 stays as the check that the DRM resource is registered. The 3000 ms timeout keeps a broken dispatch from hanging the run. Since tests run in name order, this one still runs before the undeploy test, so "another" is still deployed here.